The settings and channel-list callbacks in app.tv.ui are hard to read because they rely on helpers with unclear short names. They check parameters for null, return a "done" value and choose a background dispatcher, but nothing in the code says that. We want these call sites to use the standard Kotlin runtime and coroutines names, so that anyone reading a callback can see at a glance what each step does. Behaviour must not change: the same null checks with the same messages, the same return value, and the same background dispatcher.

In SettingsCallbackLambda, each branch of the switch casts its captured slots (`first`, `second`, `third`) and runs each one through `j_2.e` with a name such as "$channelsList" or "$context". The checkbox branch also runs the `getString` result through `j_2.d` with "getString(...)". Every branch ends by returning `o_2.a`. The resolution branch launches `ResolutionChangeTask` through `B_2.w(B_2.c(J_2.c), …)`. The same helpers appear in ChannelListContent, ChannelSectionLambda, ChannelClickLambda and TvSyncHelper, and TvSyncHelper's Javadoc for `getKeyboardActions` refers to `j_2.j`.

The trouble is readability. From how they are used, these names are very probably the standard pieces under different names. `j_2.e` is used as a parameter null check, `j_2.d` as an expression-value check (the "getString(...)" message is the usual form for that), and `j_2.j` as the throw for an uninitialized property. `o_2.a` is the unit value and `J_2.c` a dispatcher for background work. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `Dispatchers.getIO()`.

Before I switch everything, I still need to confirm that `J_2.c` really is the IO dispatcher and not Default or Main. Changing the dispatcher under `ResolutionChangeTask` or TvSyncHelper's refresh coroutines would change which threads they run on. I also need to check that `o_2.a` is the same instance as `Unit.INSTANCE`. A caller that compares the return value by identity would otherwise behave differently.

I am choosing direct replacement at each call site over keeping the unclear helpers behind comments or local aliases. Comments drift out of date, and standard names document themselves. I am leaving `B_2.w`, `B_2.c`, `H_2`, `Y.a_2` and the other short names alone. I am less sure what those are, and renaming them would widen the change past what I can check.

Edge cases are mostly about keeping messages and behaviour exactly as they are. Every message string has to stay the same character for character, including the `$` prefixes and `$delegate` suffixes, because they appear in exception text. Imports need care. This file drops `Z8.J_2` and gains `kotlinx.coroutines.Dispatchers`. TvSyncHelper already imports an unrelated `y3.J_2` and refers to the Z8 one by its full name, so there the only job is to add the Dispatchers import and swap the two launch sites. Nothing should clash. The Javadoc wording in TvSyncHelper changes to name the new call. Other files in the project probably use the same helpers and should get the same treatment so the package is consistent.

Tests should pin down current behaviour so the swap shows up as a no-op. Passing a null slot should still throw with the same message. In the checkbox branch, `userOwnChannelCb` should always end up false, `userNotOwnChannelCb` should equal the checked value, and the message should appear whether the box is checked or unchecked. The resolution branch should return right away after handing `ResolutionChangeTask` off to a background dispatcher and should not set `isResChanged` itself. The list branch should pass the full list's size and matching keys to `lazyListScope.b`. Every branch should return the unit value.